The ad fragments in app.views.fragment do not fit the rest of the app. They get layouts, view ids and drawables from separate resource holder classes instead of the app's own resources. They take a list of the old ad entry type while the other ad code uses the ad config model. Their lifecycle and helper calls use short, unclear names in place of the standard Fragment, ViewPager and Palette methods. I want the slider fragment, and its sibling fragments, to build against the app's resources, the current model and the standard APIs, so that they compile and behave like normal fragments.

Today SliderFragment builds its view through a FrameLayout container. It inflates the slider layout from AdLayoutRes. It finds the pager, background image, root layout and close button through AdViewIds, and Picasso uses AdDrawableRes for the placeholder and error image. showAds takes a List<AdActivity>. The overrides are unclear. The view-creation override is named `a`, and it builds the container from `l()`. The page transformer is set with `pager.a(false, rightEffect)`. onConfigurationChanged only sets a field `I = true` before rebuilding. The dominant colour comes from a chain on `b.b.k.e.d_2`. None of these names say what they do. They only work if the base classes happen to expose those exact members, and a reader cannot tell whether the framework ever calls `a` as the view-creation callback.

Two causes sit behind this. The resource holders are separate from the R class the app generates under com.soltato.controlcenter, so ids can drift. And the lifecycle hooks are not the names Fragment declares. So I point every layout, id and drawable lookup at com.soltato.controlcenter.R. I rename the view-creation override to onCreateView and use getActivity() for the container's context. onConfigurationChanged calls super.onConfigurationChanged(newConfig) instead of setting a field by hand. The pager gets setPageTransformer. dominantColor becomes Palette.from(bitmap).generate().getDominantColor(...), still falling back to "#403f4d". showAds switches to List<AdConfig>, the type OwnerNativeAdView already imports from app.model.

I could keep the holder classes and just re-point them at R, which would be smaller. But that keeps two sources of truth, and the sibling fragments and the native ad view would each still import them. Going straight to R removes the indirection in one pass. Calling super in onConfigurationChanged is better than keeping the flag assignment. The base Fragment then does its own bookkeeping, and I no longer depend on an unclear field name.

One edge case is the close handler in onClick, which switches on the view id. A `case` label on an R.id value compiles only if the field is a constant. That is true for an application module's R, but probably not for a library module's, so I need to confirm which kind of module this is. If it is a library module, the switch must become an if. Another is the Palette import. I use the fully qualified support v7 class, so the palette support library has to be on the classpath. Behaviour on rotation should stay the same: buildView still clears the container, resets the list and index, and reloads. FullHtmlFragment deliberately does not rebuild, so its WebView keeps its page.

The same treatment has to reach StyleAdFragment, with its two-layout array and all its view lookups. It also has to reach FullHtmlFragment, where onCreate replaces the unclear `a(Bundle)` and AdSettings becomes AdPreferences. OwnerNativeAdView needs its layouts and ids from R, and AdUtils imported from core.ads.util. BaseAdFragment's abstract showAds signature and the task that calls it probably also have to take List<AdConfig>, so that still needs a look. Any remaining users of the old holder classes need checking before those classes can go.

A test should inflate SliderFragment inside a host activity and check that onCreateView returns the container, with the pager, background and root found. Clicking the close button should call host.onBackPressed. A configuration change should rebuild the view with currentIndex back at 0 and no crash. dominantColor should return the fallback colour for a bitmap that Palette cannot pull a dominant swatch from. For showAds, with more than six entries, the test should check that the window it picks really is six consecutive entries.